The upload service keeps posting its "90" progress tick every second after a failed Mux mapping call, and both its progress and timeout handlers keep running after the service is destroyed. That leaves callbacks firing on a dead or failed service. The repeating work should stop on mapping failure and whenever the service is destroyed.

Right now progressRunnable reposts itself every second and calls updateProgress(90). It is removed only in the success paths of the Mux data and mapping calls. The onFailure branch of mapMuxDataToVideo broadcasts "Action.Map.MuxData.By.VideoId.Failed" but leaves the runnable looping. onDestroy cancels an in-flight uploadCall but touches neither progressHandler nor timeoutHandler. So both can keep delivering messages to a service that is gone. Listeners never see the extra ticks, because updateProgress ignores values that are not higher, but the loop still runs and keeps the service reachable.

In the mapping onFailure I'll remove progressRunnable from progressHandler, matching what the success path does. In onDestroy I'll call removeCallbacksAndMessages(null) on both handlers rather than removing specific runnables. That covers whatever is pending, including the timeout runnable, whose exact name I'd rather not depend on. Both handlers are nullable there, so I use safe calls in case the service is destroyed before they are set up. The comment about the repost lifetime needs updating too. A test should show that after a mapping failure, and after destroy, no further ticks or timeout callbacks run.